The feed presenters reach navigation and the cached-dynamic lookup through `getUserController2()`, a name that says nothing about the role. These calls should go through an accessor that plainly means app-level routing. That makes presenter code easier to read, and each call should keep its current behaviour.

In this presenter, three places go through `getUserController2()`. Opening a feed's detail builds a `UserForm` from the feed id and the black flag and calls `showDynamicDetail`. Refreshing cached state reads `getDynamicByUrl` with the current user id and the feed id joined by "_", then copies the like flag and like count back onto the feed. Opening a profile builds a form with the parsed user id and calls `showUserProfile`. The "2" suffix hides what the object is for. These calls are really routing plus one cache read that lives on the same object.

I am switching each of these sites to `getAppRouter()` on `BasePresenter`. I leave the method names and arguments alone so nothing else moves. The same substitution is needed in the other feed presenters that do the same thing (DynamicListPresenter, OtherUserDynamicPresenter, FamilyDynamicPresenter, MyDynamicPresenter, FeedPresenter). That covers `showCount`, `showChatWithUser` and `showUserEdit` as well. Moving `getDynamicByUrl` off the router would be a bigger, separate change.

Existing null-index risks stay as they are. A test should check that detail, profile and cache-merge calls reach the router with the same forms and keys as before.